The player code calls the cast companion library through unclear, opaque names such as `com.google.sample.castcompanionlibrary.b.a_2`. These are hard to read and tie us to a fragile surface. Callers should use the library's readable public classes, like `Utils`, so the code is maintainable while behaviour stays the same.

In `onPrepared`, the listener stores `mp.getDuration()` in `fragment.pendingPosition`. It formats that value for `endTimeText` with the fully qualified `com.google.sample.castcompanionlibrary.b.a_2.a(...)`, then sets the seek bar max and starts the trick-play timer. The name gives no hint of what the helper is. The same pattern appears in `SeekBarListener` and in `PlayerFragment`, which also uses opaque exception types in its catch blocks. I want one consistent, readable reference to the library's utility class, `com.google.sample.castcompanionlibrary.utils.Utils`, imported at the top.

I keep the call as `Utils.a(...)` and do not write a local duration formatter. The other callers already go through the same helper, and reimplementing it could drift in format. Only the reference changes; the argument and the order of the calls stay as they are. I still need to check that `Utils.a(int)` exists with the same signature and result. A quick check should confirm that the end-time text after prepare matches the earlier formatting.